The autofill service no longer compiles against the updated fill-response helpers and the suggested-ciphers use case. The helpers that build legacy and inline fill responses now take the matched cipher list as their receiver, and their parameter names have changed. The use case now takes its lookup value under a different parameter name. Update the service's not-logged-in, pre-Android-11 and inline paths to use the new shapes. Behaviour must stay the same: the same ciphers, intents, autosave settings and inline-request handling as today, so users see no difference in autofill.

The service builds fill responses in three places. In `fillNotLoggedIn` it calls `getLegacyFillResponse` with an empty cipher list, a fresh `ViewNodeParser` over the last fill context's structure, an unlock-intent lambda that goes to `AutofillActivity.getIntent`, and autosave turned off. The main path first returns null when `viewNodeParser.canFill` is false. It then looks up ciphers through `getSuggestedAutofillCiphersUseCase` keyed on `viewNodeParser.domain`, and builds either a legacy response (below `VERSION_CODES.R`) or a full `getFillResponse` with an inline request that is present only when the `inlineAutofill` preference is on. The helper signatures and the use case's parameter name have changed elsewhere, so every one of these call sites is now broken.

The fix is mechanical. The matched list becomes the receiver of `getLegacyFillResponse`/`getFillResponse`. `viewNodeParser` is passed as `parser`, `getUnlockIntent` as `buildIntent`, and `canAutoSave` as `allowAutosave`, and the use case now receives the domain under `url`. For the not-logged-in path the receiver has to be an explicitly typed empty list, `emptyList<AutofillCipher>()`, because the extension cannot infer its element type otherwise. That means importing `AutofillCipher` from the autofillcipher model package. I'm keeping named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap the lambda or the boolean. I'm also not adding a wrapper that keeps the old names: the helpers moved to extensions on purpose, and a shim would only hide that.

Everything else stays put: the `canFill` early return, the log line, the SDK check, the preference gate on `inlineSuggestionsRequest`, and the autosave values (false when logged out, true otherwise). The `url` name now receives what is still `viewNodeParser.domain`. Whether the use case treats that value as a domain or expects a full URL needs a look at its implementation. If it expects a URL, matching could change, and that would be a real behaviour difference rather than a rename.

Tests should check that a logged-out request yields a response built from zero ciphers with autosave disabled. They should check that pre-R devices go through the legacy builder with the matched ciphers, and that on R+ the inline request is passed only when the preference is enabled. One more test should confirm the use case is called with the parser's domain.